The game canvas's lifecycle handling is wired up the wrong way round. When the canvas is hidden, the screen gets its start call, and when it is shown again it gets its stop call. When the app is destroyed, the screen is only refreshed, not saved. As a result, backgrounding the game doesn't pause it, and quitting can lose progress. Hiding should pause the screen, showing should resume it, and destroying the app should save the screen's state.

Right now hideNotify resets the latch from GameLoop.getLogicGate() and then calls screen.start(). showNotify calls screen.stop() and then signals that latch. So the screen is told to start exactly when it goes off-screen and to stop when it comes back. pauseScreen, which RugameUser.destroyApp calls before notifyDestroyed, only does screen.refresh(), so nothing is persisted on exit. The field names make this harder to follow. The latch from getFrameGate is held in a field called overlay, and the one from getLogicGate in a field called audio, even though neither has anything to do with overlays or sound.

I could just swap start and stop, but those names don't describe visibility. I'd rather call screen.hide() and screen.show(), and have pauseScreen become save() that calls screen.save(). The Screen interface and its implementations (probably built by ScreenFactory) will need those methods, so they need a look too. destroyApp has to call canvas.save(), and its doc comment about pausing is worth revisiting. I'll keep the ordering as it is: the logic gate is reset before the screen hides, and the screen shows before the gate is signalled. I'll also keep the null check on screen in save(). A test should hide and then show the canvas and check that the screen gets hide then show in that order, with the logic gate blocked in between. A second test should check that destroying the app calls the screen's save.